Two problems come up when un-uploaded uids are removed from a case and when it is uploaded. First, a uid whose barcode matches no order line still lowers the case and order quantities, but it is never deleted. It stays behind as an orphan, and the totals no longer match the stored records. Second, if the server's scan query for the source order returns nothing, or returns no order, the uploading progress dialog spins forever and the user gets no message. Every removed uid should be deleted, and a failed query should report failure and release the screen.

In the removal loop, each uid in inOrderUidNoIsUpload adds its getOperQty to qty every time. It is put into deletOrderUid only inside the branch that finds a line with an equal barcode. The uid's quantity is subtracted from that first matching line and the search stops. So a uid with no matching line reduces the case and order totals but survives deletion, and the data is left inconsistent. The cleanest fix is to add every uid to deletOrderUid at the same point where it counts toward qty, outside the line search. Then counting and deleting always agree. I do not want to skip counting unmatched uids instead. The uid is being removed from the case either way, so deleting it is the behaviour that matches the totals. The line-side bookkeeping stays as it is: subtract, markUpdated, and clear the line's inCaseId when its operated quantity reaches zero. I should check how deletOrderUid is used further down. Unmatched uids are probably not marked updated, which is likely fine for a delete, but I need to confirm that.

In the upload path, queryInboundScan's callback only acts when inboundScanResponse is non-null. It then checks the inbound order separately, so a null response or a null order just falls through, and the dialog started with default_load_uploading never stops. I will fold both null checks into the outer condition. An else branch will then show the default_load_updata_failure toast and call stopProgressDialog(null). The inner null check becomes redundant, but it does no harm. I also need to update the comments so they describe the new behaviour.

Tests should cover three cases. Removing a mix of matched and unmatched uids should delete all of them and lower qty by their combined quantity. A null response, and a response with a null order, should each produce the failure toast and dismiss the dialog. FINISHED and CANCEL orders should still be refused as before.